Vietnamese users cannot type with Telex. When a Vietnamese subtype is active, letters are committed one at a time exactly as pressed. They are never combined into accented syllables such as "â" or toned vowels.

What is wanted: the word being typed shows as composing text and updates as letters arrive. Backspace inside that word trims the composed word. Any other key leaves the composed word in place and then does its usual job.

This matters because Telex is how most Vietnamese people type on a keyboard.

Event is an immutable value with a type, code point, key code, coordinates, a repeat flag and optional text. It is built through one private constructor and a few static factories, such as the software keypress and software text events. That covers an event that types something. It cannot express the two answers a combiner has to give. One is "I took this key into my composing state, type nothing." The other is "first type this composed text, then carry on with this key." The Telex combiner needs both. Its delete handling returns a consumed copy of the delete event. Its commitThen builds a text event from the composed word followed by the incoming event. LatinIME checks isConsumed() and reads getText() from the result.

I will give Event a consumed flag and a next-event reference instead of adding new event types. A consumed copy keeps the source's type, code point and key code, so nothing about the original key is lost. Chaining one next event fits the Combiner interface, which returns a single Event. The existing private constructor delegates to a fuller one with null and false. That way the current factories, and everything built from them, stay unconsumed with no next event. createConsumedEvent drops any next event, since a consumed key hands nothing on. getText() sits beside the public mText as a plain accessor for the Kotlin and Java callers.

A test should check the following. A consumed event copies every field from its source, reports isConsumed() as true, and has a null mNextEvent. The chained text factory keeps its text, key code and next event and is not consumed. The old factories report no next event and are not consumed.